The bookshelf view model hands out its book list and loading flag through Java-style getter methods, getBookList() and getLoadingState(), which Kotlin callers must use instead of reading properties. Expose both as plain Kotlin properties named bookList and loadingState, so callers read them idiomatically, with the same live data behind them.

BookShelfViewModel keeps loadingState as a private MutableLiveData<Boolean> and exposes it through getLoadingState(). The backing bookShelf is returned by getBookList(). Both getters just return the field, so they add nothing. I'll make loadingState public directly and delete its getter. For the list, I'll replace getBookList() with a read-only val bookList whose getter returns bookShelf. That keeps the internal name untouched, so loadBookShelf and the other code that writes bookShelf need no edits.

Java callers keep compiling, because Kotlin still generates getBookList() and getLoadingState() for these properties. Kotlin callers that call getBookList() or getLoadingState() explicitly need a look. Kotlin won't let them call a property's getter by its Java name, so they must switch to bookList and loadingState. getHandler() stays a method because this change doesn't touch it. The types stay MutableLiveData, so observers and writers behave as before. A test should check that observing bookList sees what loadBookShelf posts, and that loadingState is the same instance the view model updates.